The heart-rate screens need regression coverage for two chart behaviours that are easy to break. First, the rate chart's week view must not report 0 as the minimum heart rate just because the watch stores 0 for minutes when it reads nothing. Second, in the HRV screen's month view, a February must run to its real last day (28 or 29), so dragging the slider to the last bar shows that date. Without tests, a change to the chart or the date maths could bring either fault back unnoticed.

The existing tests in HeartRateScreensTest check the day view of RateChartActivity, such as max 90, min 60 and avg 75 for clean data. Nothing checks the week view with the zero readings the watch writes when its live rate finds no pulse. Nothing touches HRVActivity's month mode at all. I am writing both tests against the production code as it stands, so each one states a behaviour the screens must keep.

For the rate chart I store four readings today through HRHelper.addHeartRate at 00:05, 00:15, 00:25 and 00:35, with values 0, 70, 0 and 80. The zeros alternate with real values so a naive minimum over all rows would catch them. I switch dayGroup to rb_week and let the main looper idle, because the query probably runs through a posted update. Then maxText must read 80 and minText 70. If zeros leaked into the week aggregate, the minimum would show 0. Putting the readings at the start of today keeps them inside the current week whatever weekday the test runs.

The HRV test is more involved. I check rb_month on mBinding.rgDate, then click tvDate, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to 10 February and press the positive button. I use February of last year on purpose. A month that lies fully in the past should not be cut short at today, which could happen if the test ran during a current February. A past date also keeps clear of any limit the picker puts on future dates. The expected last day comes from getActualMaximum(DAY_OF_MONTH) on that calendar, so a leap year gives 29 and any other year 28. That is exactly the edge a fixed 30- or 31-day month, or a day count taken from the wrong month, would get wrong.

To reach the last bar I drive HRVChartView the way a finger would. I press in the middle of the slider and move to chartRight minus half a barWidth, then lift. The press point is scrollX plus offsetX plus half of sliderWidth across, and viewHeight minus half of sliderHeight down. Robolectric does not render on its own, and the selected label is probably worked out while drawing, so I draw the view once onto a bitmap canvas the size of the view before reading tvTimeRange. The expected text is the month formatted with DateUtil.formatDate as "yyyy-MM-" followed by the last day number. February's last day always has two digits, so no zero padding comes into it.

This relies on the chart's geometry fields (scrollX, offsetX, sliderWidth, sliderHeight, viewHeight, chartRight, barWidth) and on mBinding, dayGroup, maxText and minText being reachable from the test package. I still need to check that each is at least package-private. I also need the extra imports: DatePickerDialog, DialogInterface, Bitmap, Canvas, SystemClock, MotionEvent, HRVChartView and ShadowDialog.

Together the tests pin down two points. The week minimum ignores zero readings, and a February month view ends on its true last day, which the slider can reach and the range label then shows. If the chart's touch handling treats a press outside the slider differently, I need to confirm the press coordinates fall inside it. Otherwise the test would fail for the wrong reason.